Many pages and dialogs in the app exist but can only be reached when something starts them directly. Home has no way into the games, seckill, juhuasuan, welfare, notice or share pages. The game purse offers no recharge and no withdrawal. The placard, recharge, game and action-sheet dialogs are never shown from a real screen. The off-site prompt and the short-video pages also need a proper entry.

Wire each of these into the screen that should lead to it: home's "more" sheet, the mine tab, the purse, login and the buy and withdraw flows. The tests should then follow those paths as a user would.

At present, DispatchCasesTest reaches most of these screens by starting them directly. It calls start(WelfareCenterActivity), start(MyShareActivity), start(JuhuasuanActivity), frag(SeckillFragment), frag(NoticeFragment), frag(HomeGamesFragment) and start(WithdrawActivity). It also builds SeckillDetailActivity and JuhuasuanDetailActivity intents with hand-picked ids. dialogCases creates PlacardDialog, NoticeDialog, GameDialog, RechargePopup, ConfirmPopup, TipDialog and ActionSheetDialog itself, shows each one and clicks it. These tests only prove the pages work once opened. The actual problem is that the app gives the user no way to open them, so once the product wiring exists the tests should prove the wiring as well.

On the product side, home gets an iv_more button that opens an ActionSheetDialog with one row per extra. A row either starts an activity or hosts a fragment in SingleFragmentActivity. Home also shows a PlacardDialog when the pop config carries content. GamePurseActivity makes tv_money offer a RechargePopup that navigates to the gold recharge. It also puts a "提现" right-hand text on the purse, which checks the bound mobile first. With a phone it opens WithdrawActivity; without one it shows GameDialog. Building on the existing dialogs keeps their behaviour and means each gets a real caller. Copying them into new code would leave them orphaned.

In the test, I want a small helper, extra(home, row), that taps iv_more, clicks the row's text and opens whatever started. Since rows can be activities or fragment hosts, it returns an Activity, and the games case then pulls HomeGamesFragment out of android.R.id.content. To reuse the home and mine setup I need HomeAndMineTest.home to be public. The short-video pages start from the mine tab's tv_short_hot and its list. The hot and liked short videos should both end in ShortVideoFragment.

The games case should confirm that the categories come from the config as "捕鱼 | 斗地主 | 麻将", and that tapping row 2 sets selectedPosition to 2.

Off-site now follows a login as "away" that the server flags, not a bare start. After confirming, the server's is_offsite should read 0. The idle-timeout check can stay a direct start, because it is about the timer and not the entry point. The seckill buy and the withdrawal now take a confirm tap before the toast or the "提现申请已提交" dialog appears. That confirm step is probably where ConfirmPopup and TipDialog get their real use, which still needs a look.

There are edge cases worth pinning. The sheet's "取消" row must dismiss it without opening anything. The purse's right text needs two paths. While AuthStore.auth is null it reaches WithdrawActivity. After login() it shows "请先绑定手机号" (probably the fixture account has no phone), and that dialog's confirm starts the page with type "2", the same assertion dialogCases used to make against GameDialog.

On home, HomeAndMineTest should check the placard's text, starting with "公告 | 本周日凌晨2点至4点系统维护。", and check that confirming it closes it. With all of that covered, dialogCases shrinks to ResultDialog plus the AI gift cases. That lets me drop the now-unused imports: WelfareCenterActivity, ActionSheetDialog, GameDialog and kotlin.Unit.